The agent round test scenarios hand page messages straight to ChatMessageManager.handleMessage. That skips the path a real page message takes, through the chat tool window's browser routers. These tests should send page messages the same way the page does, so they exercise the real route.

In AgentRoundTest, the helper that builds a type/value JSON message calls ChatMessageManager.getInstance(project).handleMessage with it directly. The shared AgentScenario base is gaining a protected send(json) method. It delivers the JSON as a window.cefQuery would, to the routers of the JBCefBrowser that the scenario's setup finds after opening the chat tool window. A failed query throws an AssertionError. PageRecorder now records from that same browser, so it no longer relies on a proxy browser set on the manager. If AgentRoundTest kept calling the manager directly, it would bypass the routers the scenario now exercises and run inconsistently with its sibling tests.

So I replace the handleMessage call with send(message.toJSONString()) and drop the ChatMessageManager import, which is no longer used in this file. AgentToolsTest gets the same treatment. The rest of the helper stays as it is: the answerType check and the empty-string return when no answer is expected. The tests should still see each message's reply through the recorder. The difference is that the message now travels the browser route.